Several names in the AppsFlyer integration class say nothing about what they hold. The request-listener error callbacks take parameters called `i` and `s`, and the methods that handle the account and role identifiers store the trimmed value in a local called `idstr`. Readers have to trace each use to learn that these are an error code, an error message, an account id and a role id. I want these names to state their meaning so the code reads plainly. Behaviour, log text and the data sent to AppsFlyer must not change.

The AppsFlyer class has two anonymous listeners: the shared request listener and the launch callback. Both implement `onError(int i, String s)` and log the pair as a code and a message. Further down, the account handler reads `account_id` from the map, trims it and returns if it is blank. It then stores the value under `open_id` in `mAdditionalData`, calls `applyAdditionalData()` and passes it to `setCustomerIdAndLogSession`. The role handler does the same with `role_id`. In both handlers the local is called `idstr`, so the two methods look interchangeable even though they carry different identifiers.

This is a naming-only cleanup, part of a wider pass that also renames vague names in other classes of the project. I'm renaming the error parameters to `code` and `message`, which matches the "code:" and "msg:" labels already in the log strings. The locals become `accountId` and `roleId`. I'm not extracting a shared helper for the repeated trim-and-check logic. That would change structure, and the two handlers differ in the map key they write and in the extra customer-id call. Keeping the edit to pure renames makes it easy to review.

The edge cases stay exactly as they are. A null or blank value still returns early, and a blank role id still leaves the previous one in place. The account id is still written under the `open_id` key. Parameter names in overrides don't affect callers, so nothing outside this file needs to follow. It should be enough to check that it compiles and that existing tests still see identical log output and additional-data contents.